In the explore topic fragment, `GraphicViewData` is imported under the alias `GraphicData`, and every `UgcListener` override in the fragment uses that alias. Readers and search tools that look for the real type name `GraphicViewData` miss these call sites, and the alias suggests a separate type that does not exist. I want the fragment to refer to the type by its actual name everywhere, with no change in behavior: click handling, like feedback, video tracking and navigation must all work as before.

Right now the fragment imports `com.obnevik.kakaowebtoon.framework.repository.ugc.graphic.GraphicViewData` renamed to `GraphicData`. The anonymous `UgcListener` object held in `itemListener` uses that alias in each override that takes the data. These are `itemClick`, `onLikeClick`, `onPlayStart`, the video-end callback whose data parameter sits between `isComplete` and `index`, `onVideoItemClick` and `relatedContentClick`. The alias is only a compile-time renaming, so each of these signatures already takes `GraphicViewData`. The only problem is how the code reads.

The alias causes real friction. The sibling imports, `LikeStatus` from the same package and the other repository types, all keep their own names. This one type alone goes by another name, so a grep for `GraphicViewData` skips this fragment's listener. A reader also has to scroll up to the imports to learn that `GraphicData` is not its own class. The `UgcListener` interface probably declares these methods with `GraphicViewData`. Spelling that name out in the overrides makes it easy to match each override to its declaration.

I'll drop the `as GraphicData` from the import and replace the alias in each override's parameter type, keeping nullability exactly as it is. `itemClick`, `onPlayStart`, the play-end callback and `relatedContentClick` take a nullable parameter. `onLikeClick` and `onVideoItemClick` take a non-null one. Another option is to leave the alias and add a comment explaining it, but that keeps the misleading name. A project-wide typealias would be worse, because it would spread the alias further. The direct name is the simplest fix. The method bodies stay as they are: the `data?.let` guards, the `BiModule.TODAY_RECOMMEND` reporting, the `FeedbackLike` intent and the `GraphicDetailActivity.start` call.

One thing to check is whether `GraphicData` appears anywhere else in the file, for example in local variables, casts, or lambdas further down that these overrides don't cover. Once the alias import is gone, any leftover use will fail to compile. I also need to confirm no other import or class in the file is already called `GraphicViewData`, since that name would then clash. Nothing outside this file needs to change, because an import alias is scoped to its file.

Behavior stays the same, so no new test case is needed. The check is that the module compiles and that the existing explore-listener tests, if there are any, still pass. A quick manual pass over a topic item is still worthwhile: tap it, like it, play a video and tap the related content, and confirm that tracking and navigation fire as before.